The preference pages that look up services through the activator still cast the result to the interface they asked for, and one page casts a cloned array to its own type. These casts are redundant noise and draw unnecessary-cast warnings. The lookups should read cleanly without them.

In this page, init fetches the preference store with Activator.getInstance().getService(IS4PreferenceStore.class) and casts the result to IS4PreferenceStore. Probably getService is now typed on its Class argument, so the cast only repeats what the compiler already knows. I still need to confirm that signature before dropping it. The selection handling casts interfaceAssignment.getSelection().clone() to IListEntry[]. In Java, clone() on an array already returns that array's own type, so this cast is redundant as well. Removing both casts leaves the behaviour unchanged.

The same pattern appears in the other option pages: the MBus point-to-point, center search, general and modem pages, the communication page, and the device configuration page, which also casts an IRights lookup, while the modem page also casts an IMbusDeviceManager lookup. I'll clean those up together so the code stays consistent. No new test is needed. The check is that everything compiles without the cast warnings and the pages still load their stores.